Several fetch paths catch every failure so they can log it or fall back. Each one has to remember to rethrow coroutine cancellation by hand, and it is easy to get wrong. Fallback handling should let cancellation through on its own, with no per-site check.

In FleetStore.strip, the photo fetch wraps BackendApi.photos in runCatching. It then checks for CancellationException inside onFailure and rethrows it before logging the warning and falling back to knownStrip. ZonePhotoSource has the same pattern twice. There is an inline rethrow around the JPEG camera-tag lookup. There is also a try/catch ladder around PhotoLibrary.page that rethrows cancellation and turns every other Throwable into "Archive unavailable". Plain runCatching catches cancellation, so each caller must remember the rethrow. If the check is missing, a cancelled scope could end up logging a warning or setting a failure flag.

I'll use runCatchingCancellable from the util package. It is meant to rethrow cancellation and keep every other failure in the Result. That lets onFailure shrink to just the log, or just failed = true. It is better than copying the check again, and clearer than a try/catch ladder. If the helper doesn't exist yet, I'll write it in util. Behaviour should not change. A failed or empty fetch still returns the known strip, and an archive error still raises the same message. A test should show that cancelling during the fetch propagates CancellationException, does not log, and does not fall back. It should also show that an ordinary exception still falls back. Once the helper is in place, the java.util.concurrent.CancellationException import in both files may no longer be used and needs a look.